During an RTC call with a maximum duration, users get no warning before time runs out, so the call just ends abruptly. The call screen needs a way to prompt them when roughly three, two, and one minute remain, and to show nothing otherwise.

The timer callback in RtcCallViewModel already computes timeSeconds on every tick and forwards it through curTimeUnit, and maxTime holds the limit in minutes. I can derive the remaining seconds right there as maxTime * 60 minus timeSeconds. I can then post a value to bindTimeRemindPrompt, which the UI probably observes: 3, 2 or 1 for the minute bucket, and -1 when no reminder applies. I'm using the existing comparisonTimeInCustomRange helper rather than writing new comparisons. I still need to check whether its bounds are inclusive, because the buckets share edges at 1, 2 and 3 minutes. The if/else order means the higher bucket wins at a shared boundary.

postValue fits because this callback probably runs off the main thread. Posting -1 on every tick outside the buckets clears any earlier prompt, and it also covers a negative remainder. A test should feed tick values around 180, 120, 60 and 0 remaining seconds and assert the emitted value, especially at the exact boundaries.